The asset-check screens filter rows in the local filter table using bare numbers. A filter's category (use company, department, own company, asset type, area, sign) is 1 to 6. Which list a row belongs to is 0 for the full list, 1 for normal asset check, and 2 for RFID check. These literals are repeated across several activities and the chooser. One wrong digit silently queries, deletes or saves the wrong rows. The meaning should be readable where each value is used, and the filtering behaviour and stored data must stay exactly as they are now.

Today the RFID scan result activity loads its six full filter lists with queries of the form TypeId.eq(n) and FilterTypeId.eq(0), where n runs 1 through 6. It builds area, company and department selections with constructors like new AssetCheckFilter(name, 5, 2) or (companyId, name, 1, 2). When it saves department choices, it clears the greenDAO session, deletes every row with FilterTypeId.eq(2), and inserts clones whose filter type it has set to 2. The only thing tying these numbers to their meaning is a comment above the list queries. The asset check detail activity uses the same scheme with 1 as its filter type, and its sign list is seeded with 6 and 0. The chooser activity selects FilterTypeId 1 or 2 depending on whether it was opened for a normal or an RFID check.

The problem is not a wrong value. The same small integers carry two unrelated meanings: TypeId 2 is "department" while FilterTypeId 2 is "RFID check". In the RFID screen both appear side by side, as in new AssetCheckFilter(name, 2, 2). Someone editing the delete-then-insert block can easily type 1 instead of 2 and wipe the normal asset check selections instead of the RFID ones. Nothing would fail loudly.

I'll give AssetCheckFilter named int constants for both axes. The categories become USE_COMPANY_TYPE, USE_DEPARTMENT_TYPE, OWN_COMPANY_TYPE, ASSET_TYPE_TYPE, AREA_TYPE and MARK_TYPE. The lists become FILTERED_DATA_ALL_TYPE, FILTERED_DATA_ASSETCHECK_TYPE and FILTERED_DATA_RFIDCHECK_TYPE. Then I replace every literal at the query, constructor and setFilterTypeId sites. I considered enums, but the entity's TypeId and FilterTypeId are plain int columns read and written by greenDAO, and the constructors take ints. Switching to enums would mean property converters and a schema change for what should be a pure readability fix. Static int constants on the entity keep the column types, the constructors and every query intact, and they sit next to the data they describe.

The critical edge case is persistence. These values are already stored in users' local databases, so each constant must equal the literal it replaces exactly. MARK_TYPE must be 6, the RFID list 2, the full list 0, and so on. Otherwise existing rows stop matching the queries, and the RFID delete either misses stale rows or removes the wrong ones. The category ids also have to match the type ids the screens pass to the chooser, because the chooser queries TypeId.eq(assetCheckOrderFilterTypeId) directly. I'm leaving the chooser's own branch checks alone for now: the comparison of assetCheckOrderFilterTypeId against 2 and of normalOrRfidCheckType against 0 and 1. Those compare intent extras rather than stored columns, though the first probably deserves the department constant later.

Besides the RFID result activity, the same substitution has to go into the asset check detail activity. That covers its sign list seeding and its company, department and area filters, which use the asset-check filter type. It also goes into the two FilterTypeId queries in the chooser. The comment in the RFID screen that explains the numbering can stay as documentation. I should also check the rest of the project for remaining TypeId.eq or FilterTypeId.eq calls with bare numbers, so the scheme isn't half applied.

Since behaviour must not change, a test should first pin the constant values themselves: 0, 1 and 2 for the list kinds, and 1 through 6 for the categories in the order above. A round-trip test against the DAO is also worthwhile. It would insert rows for every list kind, run the RFID save path, and confirm that only RFID rows are replaced while the full and asset-check rows remain untouched.